The view holders cast every result of getView to the concrete widget type, such as ImageView or TextView. This repeats the type already given by the field and clutters every constructor. The lookups should read cleanly without the casts, and nothing should behave differently at runtime.

Today ResVideoHolder's constructor assigns tagImage, selectImage, durationText and videoImage through explicit casts on getView. The other holders do the same: the photo, publish, comment, message and search holders. The casts are there because getView probably returns a plain View. The cleaner fix is to have the base class infer the type from the assignment target, with a generic getView on BaseRecyclerViewHolder, probably one declared as returning T extends View. Adding typed helpers per widget would multiply methods for no gain. I still need to check the base class and change its signature. The removal only compiles if that signature actually infers the type.

The generic version still casts without a check inside the base class. A wrong id now fails at the assignment site with a ClassCastException, just as the explicit cast did. Local variables such as vView in CommentReplyHolder also infer from their declared type. There is an edge case: a call with no assignment target, passed straight into an overloaded method, would infer View or fail to resolve. I need to check those callers. Every holder that extends the base class should be swept in the same way. A test should confirm that each holder still inflates and that its fields are non-null and of the expected types.